The WeChat login screen is wired to the wrong pieces. It inflates a generic check-item layout instead of its own login layout. It shows a generic privacy popup instead of the privacy check tip. Its checkbox uses a listener from the common module. That listener reaches into the fragment's private popup state, and the fragment isn't registered for injection. The screen has to come up with its own layout and mark the last-used WeChat login. An unchecked login tap should show the privacy tip below the bottom area and nudge it. Checking the box should dismiss the tip.

Today RCWeChatLoginFragment returns R.layout.rc_item_check from getLayoutId and holds a private lazy PrivacyPopup. It sets a WeChatCheckedListener from app.module.common.ui.base on the checkbox. The onViewCreated-style block already calls oldLoginWechat.setVisibleOrGone, but ItemCheckBinding only exposes arrowIcon and moreIcon, so the binding fields are renamed to oldLoginPhone and oldLoginWechat to match. RCWeChatLoginCheckedListener in app.ui.listener2 is the listener the screen should use. It currently reads this$0.privacyPopup.getValue() and casts it to PrivacyPopup, which depends on a private delegate field and on the old popup type.

I make privacyPopup a public val of type PrivacyCheckTipPopup, still built lazily. The listener can then call getPrivacyPopup().dismiss() with no cast and no import of the old popup class. I considered passing the popup into the listener's constructor instead. The listener already takes the fragment, though, and the popup is deliberately lazy and needs requireBaseActivity, so building it at listener creation would defeat that. The pulse call changes from extension form on binding.bottomLayout to playPulseWobble(binding.bottomLayout, …) with the same 1.0f, 1.0f, 2.0f, 800L arguments. I still need to check that the imported app.analytics function really takes the view as its first parameter.

One edge case: checking the box before any login tap forces the lazy popup to be created just to be dismissed. The old getValue call did the same, so behaviour doesn't change, but dismissing a popup that isn't showing should be confirmed harmless. Outside this file, the fragment component in AppComponent has to implement the WeChat login injector with an empty inject method, because the fragment has no injected members. Tests should pin down four things. An unchecked tap shows the tip and pulses without calling viewModel.weChatLogin, while a checked tap logs in. Checking dismisses the tip but unchecking doesn't. oldLoginWechat is visible only for RCLoginType.WECHAT.